Elevation tinting currently goes through helpers and resource constants with meaningless short names. Examples are calls like `j6.a_2.a` and `b0.a_2.d`, and attribute ids like `b_2.q`. Nobody can tell from reading which theme attributes are used or what each helper does. This makes the class hard to review or change safely. The code should read in terms of the standard Material Components and AndroidX APIs and attribute names, and behave exactly as it does now: same attributes, same defaults, same alpha handling.

Right now the constructor reads four values once: a boolean through `q6.b_2.b`, two colors through `j6.a_2.a`, and the display density. The attribute ids come from `app.resources.b_2` fields named `r`, `q` and `o`, and the defaults are `false` and `0`. `isOverlayColor` forces the color opaque with `b0.a_2.d(color, 255)` and compares the result to `overlayColor`. The compositing path saves the input's alpha, makes the color opaque, blends it with the field through `j6.a_2.f`, and puts the saved alpha back. Each of these helpers has a clear public equivalent. Forcing alpha is `ColorUtils.setAlphaComponent`, resolving a theme color is `MaterialColors.getColor`, resolving a boolean is `MaterialAttributes.resolveBoolean`, and blending with a fraction is `MaterialColors.layer`. The ids map to `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface` from the Material `R`.

I use the library calls directly rather than keeping thin local wrappers. That keeps the meaning visible at the call site, and it matches the sweep elsewhere toward real names, such as `AppCompatCheckBox` and `AppCompatActivity`. I keep each attribute on the field it feeds today and keep the same defaults. The field names sit oddly against their attributes, though, so that pairing probably needs a separate look. The comment about the parameter shadowing the field still holds, so `this.surfaceColor` must stay qualified in the blend call.

Other classes need the same renaming, and any remaining users of `app.resources.b_2` still need a check. A Robolectric test under a Material theme could pin down two things. First, the blended result keeps the input's alpha. Second, `isOverlayColor` ignores alpha when comparing.